The LMDB native kernel lowering code has magic numbers scattered through it. The marker for a column with no ordered domain is a bare -2. The three-slot limit on hook filters is written as a literal 3 in two separate places. The 64-row cap on witness VALUES tables is also a bare literal. Readers have to lean on comments to know what these mean, and the two hook-limit checks could drift apart. Give them names without changing behaviour.

Right now the column bookkeeping pushes -2 into columnOrderedDomains when a column is allocated. The domain-recording step later tests `current == -2` to decide whether to take the new domain or collapse to -1 (mixed). Separately, lowerHookFilter rejects masks that are negative or have more than 3 set bits. The emission path that sends wide filters to kernelResiduals repeats `bits > 3` independently. The aggregate witness shape check declines plans with more than 64 rows or more than 6 variables. Each of these bounds is explained only by a nearby comment.

I'll use UNASSIGNED_DOMAIN for the -2 sentinel, MAX_HOOK_ARGS for the hook arity of 3, and MAX_VALUES_TABLE_ROWS for the 64-row cap. These are probably private static final ints on the class, with the same values as the literals, so every comparison keeps its exact meaning. Tying both hook checks to MAX_HOOK_ARGS matters most: the lowering gate and the residual fallback have to agree on arity, or a filter could pass one check and be mishandled by the other. I'm leaving the -1 "mixed" marker and the 6-variable limit as literals for now. Each has a single use and its comment already covers it. The existing comments can stay, though they still spell out the numbers.

Because the values don't change, no behaviour should shift. Existing tests around hook filters with three versus four slots, and VALUES tables at 64 versus 65 rows, should keep passing unchanged. If tests are added, they should pin exactly those boundaries.